On the favourites screen, tapping the speaker on one row and then on another while the first clip is still streaming lets both clips play over each other, and the earlier player is never freed. Only one clip should play at a time: a new request stops the previous clip and the new one plays on its own. After the last clip ends, Back should still close the screen. Separately, when the last favourite is deleted, the list itself should be hidden, not just the "no data" view shown over it. Tests should cover both.

In FavoriteActivity, speakData assigns a fresh MediaPlayer to mMediaPlayer on every request. Its own comment says this keeps setDataSource on an idle player. The player it replaces is never released, so a clip already streaming keeps going. The isPlaying check right after construction can never be true on the new player, so it does not help. The prepared listener also reads mMediaPlayer instead of the player it receives. If a second request swaps the field before the first clip is ready, the first callback acts on the wrong player. My plan is to release the previous player at the start of speakData, which also stops its clip, and to have onPrepared start the player passed to it. The callback then always starts the player that actually got ready. The error listener should get the same look, so it also deals with the player it is given.

I am keeping one new player per request, not resetting and reusing a single one. That keeps the idle-state guarantee the comment relies on, and release both stops the old clip and frees it. Edge cases: the first request, when mMediaPlayer is still null, and pressing Back after the last clip has ended. The activity must still finish cleanly then, and any release in its teardown must not trip over a player that is already released.

For the empty list, I set favrt_recycler to GONE in the same branch that shows linearNoData. After the last row is deleted, that row probably stays a child of the list, so the test should check that the list is GONE instead of counting children. The new test opens two rows, which the engine streams because it has no Spanish. It plays the first, then taps the second. It checks that the first player reaches END, advances the looper 950 ms and sees the second playing, advances 200 ms more, and then checks that Back leaves the activity finishing. The test reads mMediaPlayer through reflection.